Scrolling down the Twitter list to load more tweets does not load older tweets. Every page sends the same search, so "loading more" returns the newest results again, and the list repeats or never grows past the first batch. Pages after the first should continue from where the list ends and bring in older tweets. Separately, when a search fails, for example on a network issue, the pull-to-refresh indicator keeps spinning. A failed search should stop the refresh indicator just as a successful one does.

Right now TwitterAsync builds a Query from params[0], sets a count of 60, and runs it. The page number in params[1] only decides whether the results go to the top of the list. The class comment says so outright: the query sets no page. So every footer load runs the same request as the first page. The fix is to use the id of the last tweet in mTweets. When page is greater than 1, I ask for tweets with ids up to that id minus one by calling setMaxId. Subtracting one keeps the last tweet from coming back as a duplicate.

I read maxId in onPreExecute, which runs on the UI thread, because doInBackground should not touch mTweets while it may change. If the list is empty I set -1 and skip setMaxId. I also guard with maxId > 0 so a first load or a refresh stays a plain newest-first search. I use max_id and not a page parameter because the search query I build here offers no page to set, only a max id.

In the failure path, onPostExecute returns early and only clears loadingMore, so the PullToRefreshListView never hears that the refresh is done. I call onRefreshComplete there, but only if getView() is non-null, since the same branch also handles a detached fragment. I also update the comment on the -1 return to match.

A test should check three things. A page-2 load sends a max id one below the oldest listed tweet. Page 1 sends none. A failed search ends the refresh indicator.